The sector pager and the other pager adapters and pager screens refer to their base adapter type as `q_2` in `androidx.fragment.app`. That name is unclear and doesn't say what the adapter is. They should use the real AndroidX fragment state pager adapter type, so the code reads clearly and builds against the standard library.

`SectorPagerAdapter` extends `q_2`, imported from `androidx.fragment.app`. Many other classes depend on that type too: `ImagePagerAdapter`, `TimePeriodPagerAdapter` and `ZoomableImagePagerAdapter` extend it, and the `createPagerAdapter()` methods in the activities, components and `BaseViewPagerBottomNavigationActivity` return it. The name is unclear. Going by the constructor taking a `FragmentManager` and the per-sector fragments it hands out, the intended base is probably `FragmentStatePagerAdapter`. So I rename the supertype and the import, and leave the class body alone.

I could add an alias or a wrapper class named `q_2`, but that would keep the unclear name alive. Instead I change the references covered here at once: the abstract `createPagerAdapter()` in `BaseViewPagerBottomNavigationActivity` and the overrides, or the overrides won't compile. Some files not covered here probably still need a look, for example `BaseViewPagerActivity`, `BaseViewPagerFragment` and `ViewPagerComponent`. The check is that the build compiles and the sector pager still shows one sport climbing or bouldering fragment per sector.